When `closeToWin` is called with the current window's own name, or with a name that matches no open window, it should do nothing. The current window must stay in place and not be closed or replaced. Today these cases are not handled cleanly, and the window stack can end up in an unexpected state.

I want `closeToWin` to do nothing when the named window is the current one, or when no window of that name is open. The useful case is still the normal one: closing down to an ancestor such as "root" replaces the windows above it. A self-target or an unknown name should leave the current plugin alone. I will guard this in the handler, which lives in another file, by checking for a match before anything is closed. I will not try to close and then recover afterwards.

In `WindowsTest`, the test for this opens window "b" and confirms it is current. It then calls `closeToWin` with "b" and then with "nowhere", lets things settle, and asserts with `assertSame` that `current()` is still the same plugin instance, not just one with the same name. After that the existing close to "root" runs as before. I am also changing the `page` helper to simply join `ROOT` and the name instead of going through `UrlUtil.makeAbsolute`. This probably removes a dependency the test does not need, and that should still be checked.